The item type used throughout the graph code is being renamed, and the other classes (the group, graph view and reachability code) are moving to the new name. The tree builder still declares its item list, its discovered components, its index map, its loop variables and the static item accessor with the old type. Once the old type is gone the builder no longer compiles, and neither does anything built with it. The builder should use the renamed type everywhere it handles items, and tree building should behave exactly as it does today.

Today the TreeBuilder6 constructor copies model.getAllItems() into the items list and maps each item to its index in nodeIndexMap. Because nodeCount starts at -1 and the check is nodeCount < 0, it then appends the primary link of every GroupNode from owner.getNodes() after the page items. Next it builds an adjacency map of integer indices from each item's getIncomingLinks(), hands that map to a cycle finder, and turns each cycle back into a list of items with toItems. toItems drops a cycle that contains a root item by returning null. The components are later folded into LayoutNode trees and turned into DefaultMutableTreeNode views by buildNode. Every one of these steps names the old type Node3.

The problem is a rename. Node3 becomes Item2, and the classes this builder relies on are switching with it. GroupNode now declares its primary and secondary links as Item2 and builds them with new Item2(this), so getPrimaryLink() probably returns Item2. GraphView and ReachabilityIndex now take Item2 from getAllItems() and getItems(), and ReachabilityIndex reads Map<Item2, ...> from getOutgoingLinks(). That points to getIncomingLinks() also being keyed by Item2. Once Node3 is gone, every declaration in this builder that uses it stops compiling.

I'll change the types only and leave the logic alone. That covers the items and components fields, the nodeIndexMap key, the loop variables over items and over the incoming-links key set, the local holding each group's primary link, the return and local types in toItems, the cycle loop in the layout pass, the parentItem and item locals in buildNode, and the static getItems(TreeBuilder6) accessor. I could declare some of these with var or a wildcard bound to avoid naming the type. I won't, because the rest of the codebase is moving to explicit Item2 declarations and mixed styles would make the builder harder to read. None of the control flow is touched, including the labelled continue nodes and the sc != null early exits, the maxTrees cutoff, and the root check in toItems.

There are edge cases to check. nodeIndexMap is a HashMap keyed by item, so its lookups depend on the equals and hashCode of the renamed class. If the rename is purely a name change they should behave the same, but I should confirm no hashing logic changed with it. Group links are appended after the page items, and their indices have to line up with entries already in nodeIndexMap. The rename doesn't change that, but the index-based mapping has to stay intact.

Other code has to move in step. LayoutNode is used through parent.findOrAddChild(item) and tmpNode.item, so its item field and that method's parameter need the new type. Whether it lives in this file or elsewhere still needs a look. Callers of the static getItems accessor get List<Item2> and must update their declarations. The cycle finder only works with integer lists and should not care. ItemRegistry.getAllItems() and GroupNode.getScope() need no change here beyond their element types.

A test should check that, for a fixed registry and a set of group nodes, getItems returns the page items followed by each group's primary link. It should also check that the discovered components match what the builder produced before the rename. A cycle containing a root item should still be dropped, and the resulting tree should have the same shape, including when a scope is set and when there are more components than maxTrees.